The loader tasks depend on a store dependency named ArticleInfo. They call its loadDetail() or getCategory(), but what they actually use it for is pulling remote configuration and reading a composition id. The name misleads anyone reading ConfigSyncTask and its siblings. The tasks and their providers should depend on a dependency whose name and methods say it is a remote configuration source. Behaviour should stay the same.

Right now ConfigSyncTask keeps an ArticleInfo field. Its loadArticleDetail ignores the incoming DeviceInfoEntity and returns articleInfo.loadDetail() subscribed on Schedulers.io(). TopicChangeTask and AdLoadTask make the same call, and TopicRequestTask reads getCategory() to fill the composition id on EventData. None of this is about articles. It is a remote config fetch. I'll switch every loader to a RemoteConfigSource type with fetch() and getCompositionId(). I'll rename the fields to remoteConfig and keep the io scheduling and the ignored argument exactly as they are. I could keep ArticleInfo and only rename the fields. That would leave the misleading type and method names at every call site, so I'm changing the dependency type itself.

The constructor signature changes, so ConfigSyncTaskProvider.create has to follow and still pass all four dependencies in the same order. The same goes for FactoryProvider, RandomPercentTaskProvider, RandomPercentCheckTaskProvider and the RandomPercent task classes. Whatever DI module binds ArticleInfo probably needs a binding for RemoteConfigSource too, and I still need to check that. A test should build ConfigSyncTask through the provider with a stubbed RemoteConfigSource. It should assert that fetch() is called during the detail step. It should also check that TopicRequestTask puts getCompositionId() into the event's composition id.